The JS bridge modules and the screens that answer H5 pages report failures with bare integers such as 3102 and 3301. These are scattered across UserModule, FoodModule, MineFragment and ThirdPartUtils. Nothing in the code says what the numbers mean, and nothing keeps them in step with the codes the web side expects. Every place should refer to the bridge's shared error code definitions by name. Readers should be able to tell an illegal-argument failure from a failed third-party authorization at a glance. The value each page receives must stay exactly the same.

Right now UserModule answers most failures with responseError(resolve, 3102). That covers a caught exception in its methods, a null result in the user-info lookup, and failures around the language apply and the UserManager.init path. When there is no activity for a Facebook login, it sends 3301 instead. A comment in the file points out that every failure goes through resolve with a code and never through reject. The page therefore has to inspect the payload to tell success from error. FoodModule uses 3102 through reject for missing "mode", foodName, foodType and its other validation branches. MineFragment and ThirdPartUtils build a JSON object with "error_code" 3301 for failed Fitbit and Google sign-in.

The problem is readability and drift. The same number is typed out in many places, and only comments explain what it means. The bridge package already has an H5ErrorConst under com.yolanda.kitchen.jsbridge.dravanex.jsbridge. I'll use H5ErrorConst.ERROR_ARGUMENT_ILLEGAL where 3102 appears and H5ErrorConst.ERROR_THIRD_APP_AUTHORIZED_FAILED where 3301 appears. I'd rather point at those existing named values than add per-module private constants, because a private constant would just copy the number again in each file. I still need to confirm that those two constants actually hold 3102 and 3301 and are plain Ints. If they do, the wire values stay the same, and so do addProperty and responseError as call sites. If either differs, this would quietly change what pages see, so that check comes first.

Nothing about control flow changes. Resolve stays resolve and reject stays reject. FoodModule still returns right after each validation error, and the Elvis fallback in the user-info lookup still answers once. I'm only touching the integer arguments and adding the import in each file. The comments that quote 3102 and 3301 can stay, since the values are unchanged. I should grep the rest of the project for other literal 3102 or 3301 error codes and convert them the same way.

A test should check the behaviour pages depend on. UserModule's exception path should resolve with code 3102. Facebook login without an activity should resolve with 3301. FoodModule with a missing mode or foodName should reject with 3102. The Google sign-in failure in ThirdPartUtils should return JSON whose "error_code" is 3301. A small assertion that the two constants equal 3102 and 3301 would guard against someone renumbering them later.